In the payment form's account deposit field sync, the local value parsed from the text field is named as if it came from the model. That misleads anyone reading the comparison against the model amount. Its name should say where the value really comes from.

In the account deposit block, `amountFloat` comes from `model.amountFloat(PaymentFormViewModel.FieldType.ACCOUNT)`. The other value is parsed from `paymentFormAccountDepositField.text` through `toFloatNumberOrZero()`, yet it is called `modelValue`. So the check that decides whether to rewrite the field reads as comparing the model with itself. That hides what the nearby comment explains: the field is rewritten only when what the user typed, once parsed, differs from the model. This matters because the rewrite detaches `accountFieldTextWatcher`, and a wrong reading could lead someone to "fix" the condition and break cursor preservation.

Renaming the local to `fieldValue` is enough. It is used only in the declaration and the `!=` check, so nothing else in the file needs to change, and behaviour stays identical. No new test is needed. Existing tests that cover keeping the user's input when their own edit comes back should still pass unchanged.